The home page for drivers has two problems when it refreshes. If the refresh succeeds before any full home load has, the screen crashes because the second-hand truck list and its adapter are not set up yet. Also, after a refresh, banner items with action types other than 2, 3 and 7 always open their url in a web page, even when the last full load had its own handling for those items. The refresh should build the truck list if needed, and should keep the load's banner click behaviour for those other types.

The fragment has two paths that fill the banner and the truck list. The full load (loadHomeData) sets a banner click listener for HomeBannerModel items. The refresh path sets its own listener. For positions past advertList it looks up advertis.getData() at offset i minus advertList.size(). It opens dedicated screens for action types 2, 3 and 7, and for every other type it opens the url in WebActivity. Each path replaces the other's listener, so the banner follows whichever one succeeded last. After a refresh, the load's handling of the other types is gone. At the end of the refresh path, secondCarList.removeAll, addAll and secondHeaderAdapter.notifyDataSetChanged run unconditionally. The comment already says this needs an earlier successful load to have created both objects. If that load failed or has not finished, those calls dereference null.

For the banner, I keep a reference to the load's listener in a private field, assigned inline where loadHomeData creates it. In the refresh listener, before the final WebActivity branch, I delegate to that stored listener with the same homeBannerModel and i when it is non-null. The refresh keeps handling 2, 3 and 7 itself. Only the remaining types go to the load's listener, and WebActivity stays as the fallback when no load has succeeded. I thought about having the refresh simply not replace the listener. But the refresh listener is what knows about the advertis offsets, so it still has to own the click. Delegation keeps both behaviours.

Only loadHomeData ever assigns the field, so the refresh listener never delegates to itself and there is no loop. One caveat: the stored listener works on whatever state the last load left, so the index i it receives refers to the banner as the refresh built it. I should check what the load's listener does with i for positions beyond advertList, because it may index its own data differently. I also need to update the comment in the refresh listener so it says which types go where.

For the truck list, I branch on secondHeaderAdapter being null. When it is, I do the same setup the load does. secondCarList takes the model's getTruckSellInfoList directly, a SecondHeaderAdapter is built over it with the activity, the header view is attached, the adapter is set on rv, and llLoading.a() is called as the load does; the name of that call is unclear, but I mirror it. Otherwise the existing clear, refill and notify stay as they are, so the adapter keeps the same list object. After the first branch secondCarList is the model's own list, and later refreshes clear and refill that list in place, which is fine.

A test should pin down three things. A refresh that succeeds with no prior load shows the truck list and does not crash. A refresh after a load refills the existing adapter instead of building a new one. After a refresh, clicking banner items of types 2, 3 and 7 still opens their dedicated screens, and other types reach the load's listener when a load has succeeded, or open WebActivity when none has.